The shared test base can't reliably drive the new account and start-up tests. When a network answer is still pending, reading the latest dialog fails or returns a stale or absent one. Pressing OK doesn't let the follow-up work finish before assertions run. Tests also need a simple way to reach the Home screen's navigation drawer. Without this, these tests are flaky.

Right now `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` straight away. In tests like the login refusal, the dialog probably appears only after the stubbed request returns. So the call can throw on a null cast, or hand back an earlier dialog that is no longer showing. `AlertDialog.ok()` just clicks the positive button. Anything the click posts to the main looper, such as closing the screen or starting another activity, hasn't run when the test moves on. My plan is to make `dialog()` use the existing `waitFor` helper with the description "a dialog". It waits until the latest dialog is non-null and `isShowing` is true, then returns it. Using a nullable cast inside the wait avoids the crash while nothing has shown yet.

In `ok()`, after the click, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way, whatever the click triggered is settled before the next assertion. I'm choosing this over adding sleeps in each test. I'm also adding `Home.navView()`, which finds `R.id.navView` as a `NavigationView`, so drawer tests don't each repeat the lookup. That needs the material `NavigationView` import. Tests that call `dialog()` twice in a row should still get the same showing dialog.